When a user shares from the web view, the share helper is created inside the share call and then thrown away. The share apps' answers may then have no helper to reach, so share results get lost. The helper that handles a share should stay alive as long as the web screen does, so the results get through.

Right now ShareDialog.share builds a local SNSShareHelper, sets the listener on it, runs the platform branch, and returns void. Callers have no hold on the helper, so once the call ends nothing keeps it. In the web view fragment, the path that calls shareToThird likewise puts its helper in a local variable. If a share app answers after the call has returned, the helper that should take that answer is probably already unreachable. I could hold the helper in a static field inside ShareDialog, but that would outlive the screen and mix state between screens. I'd rather have share return the helper so each caller decides how long to keep it.

In MeiYinWebViewFragment I add a field, mShareHelper, that holds the latest helper. All three share paths assign to it: the two that go through ShareDialog.share and the one that builds its own helper for shareToThird. Each new share replaces the previous helper. The copy_link branch still gets a helper, even though it probably isn't needed there. Other callers of share that ignore the return value still compile. I should check whether any of them have the same lifetime problem. A test should show that the helper stays reachable from the fragment after the share call returns, and that a later share replaces it.